The launch-time prompt helpers are hard to read. The survey and share helpers each have a method called showRateDialog, although neither one rates anything. They also open their preferences with a bare 0 mode. Readers get the names confused with the real rating prompt. Clean these up so the code says what it does, without changing how it behaves.

In AppSurvey, app_launched opens the "appsurvey" preferences with a literal 0 as the mode. Once the launch-count and DAYS_UNTIL_PROMPT checks pass, it calls showRateDialog. That method builds the survey dialog, but its name is the same as the one in the rating helper, so anyone searching for the rate dialog lands here too. AppShare has the same problem: its showRateDialog shows the share dialog. AppRate also passes 0 for "apprater". Context.MODE_PRIVATE has the value 0, so writing the constant changes no behaviour. It only makes the intent plain, and it needs the Context import here and in AppShare.

I rename the survey method to showSurveyDialog and the share method to showShareDialog. I also fix the caller inside each app_launched. Both methods are public static, so other callers may still use the old name, and I need to check the project for them before the rename compiles. While I'm doing this, I rename the misleading buttonCancel in AppShare to match the Facebook button it actually finds, and the terse Intent variables in Navigator. No new test should be needed. The existing launch-count and opt-out behaviour is what any test should keep pinned down.